The car owner info screen misbehaves in several places. Loading more album photos after a partial page can request from the wrong upload time, so items repeat or go missing. A bad circle response crashes the screen instead of showing the parse-error toast, and an empty refresh leaves stale rows visible. Some parse failures fail silently. A missing area crashes the profile. Failed requests leave the save dialog open and the pull-to-refresh spinners running. Picking a gallery image can crash when the query returns nothing. Each of these should fail gracefully with clear feedback.

The album load-more computes `aPage` as `albumDtos.size()/aLimit`. The nearby comment says `parseAlbumData` trims the list back to whole pages, for example to 20 items, before appending. The cursor, though, is the upload time of the last item in the whole list. With 25 items and a limit of 10, the request asks for items older than item 25. The result is then appended after item 20, so items 21 to 25 go missing. The lower bound has to match what survives the trim, which is the last item of the complete pages, at index `aPage*aLimit-1`. The "no data yet" case has to follow the same rule. If there are fewer than `aLimit` items, `aPage` is 0 and everything is trimmed away, so `aUpTime` must be "0" then, not only when the list is empty. Checking `aPage == 0` covers both cases and keeps the index from ever being -1.

In `parseCircleData`, the Gson call sits outside the try block, and the only catch is for fastjson's exception. A malformed body throws a Gson `JsonParseException` straight out of the method. I'll move the parse inside the try and add a catch for `JsonParseException` with the same toast. The comment says the list is cleared before the page is checked. On an empty refresh, though, the adapter is never notified, so the old rows stay on screen until something else redraws. Calling `notifyDataSetChanged()` before the no-more-data toast fixes that. For an empty load-more the list is untouched, so the extra notify does no harm.

In the next parser, the org.json `JSONException` branch only prints the stack trace, while the fastjson branch shows the toast. I'll make them consistent so the user always learns that parsing failed.

For the owner profile, `dto.getArea().length()==0` throws when the server omits the area. `TextUtils.isEmpty` treats null and empty the same way, and both show "未填写". I need to confirm `android.text.TextUtils` is imported in this file and add the import if not.

`onError` currently only dismisses `progressDialog`. When the change-info request fails, `saveDialog` stays up. I'll dismiss it only for `CHANGE_INFO_ID`, and only if it is non-null and showing, to avoid touching a dialog that was never created. For `MYCARCIRCLE_ID` and `ALL_ALBUM_ID`, the lists' refresh and load-more indicators keep spinning. Calling both `stopRefresh` and `stopLoadMore` is simpler than tracking which one was in progress, and stopping an idle one should be harmless. That is worth a quick check in the list widget.

The gallery result path assumes the cursor is non-null, has a row and has the DATA column. Some content providers return null, an empty cursor, or no such column. I'll use `getColumnIndex` with a check for a negative index, guard `moveToFirst`, close the cursor in a finally block, and return early when no path comes back. Crop would fail on a null path anyway.

Tests should cover these cases. With 25 and with 5 album items, the next request should use the upTime of index 19 and "0" respectively. Malformed circle JSON should toast and not crash. An empty refresh should clear the visible list. A null area should show the placeholder. An error on each request id should close the right dialog and stop the spinners. A null or empty cursor should not crash.